The view binding classes name the same kind of view in different ways. The same focus frame is called focusLayout, ffMusic, fflStoreAppItemFocus or flMovieDetailImagesRow, and text views get vague names like textView. Give these fields consistent names that say what each view is, so listener and adapter code reads clearly.

CheckableItemBinding keeps three fields: checkBox, focusLayout and textView. focusLayout comes from the second FocusFixFrameLayout argument, and the first is accepted but not stored. Other bindings use names like focusLayout, ffMusic and tvMoveCategoryNewName for the same roles. I am settling on focusFrame for the focus wrapper and labelText for the label text view. I am renaming fields only, not constructor parameters. That keeps every construction site working unchanged and limits the break to code that reads these fields. checkBox already says what it is, so it stays. The Javadoc still says focusLayout; I should probably update it to focusFrame so it doesn't go stale.

Every reader of focusLayout or textView on this binding needs updating. I should search the adapters and holders that use CheckableItemBinding. I also need to keep the checkNotNullExpressionValue message strings consistent. In MusicFocusListener some messages still name the old fields, which is misleading but harmless. Compilation is the main check. A simple test should confirm that focusFrame holds the second frame and labelText holds the text view.